The toolbar timer code is hard to follow because of its naming. In the timer hint button, the field for the image drawn when the move timer runs out is called hintImage, which says nothing about when it shows. The paint method uses terse locals like ms, secs, mins, timerStr and tx, and it uses "seconds" for the total count. The load method takes parameters called base and hint. I want names that say what each value is, so the countdown formatting and the ready-state drawing read clearly. The same conventions should hold across the sibling toolbar classes, and behaviour must not change.

TimerHint paints its base button and then checks boardView.moveTimer. When the timer is at or below zero, it draws the image it stores in hintImage. When the timer is positive, it divides moveTimer by 20 ticks to get whole seconds and formats them as minutes, a colon, and two-digit seconds. Only when that string changes does it swap the entry in mediumFont and measure its width again. It then draws the text centred over the button, 2 px to the right. The logic is fine. The trouble is that the names hide it. "hintImage" sits beside "advancedHintImage", yet it is really the image shown when the timer is ready. "seconds" holds the total while "secs" holds the remainder, which invites mistakes. "ms" for the MainScreen instance reads like milliseconds, in a method that is doing time arithmetic.

My plan is a pure rename and nothing else. hintImage becomes readyImage, and the loadImages parameters become imagePath and readyImagePath to match what is passed to ToolbarButton.load. In paint, the locals become game, timerText, totalSeconds, seconds, minutes and textX. I considered pulling the time formatting into a shared helper, since TimeDisplay has the same minutes:seconds block. That would change structure, though, and the aim here is readable names with identical behaviour, so I leave the duplication in place. Calling the instance "game" matches the name Toolbar already uses for the MainScreen instance in its touch handling.

Several details have to survive the rename exactly. The ready image appears for moveTimer <= 0, which differs from TimeDisplay's == 0 check, and I keep both as they are. The leading-zero branch still tests seconds >= 10. The cached-width path still removes lastText before adding the new text, and it still measures width only when the text changes. An empty string is the text whenever the timer is not positive. The centring expression keeps textWidth / 2 unchanged.

The sibling classes get the same treatment so the names stay consistent. In TimeDisplay, background becomes readyImage and its locals follow the same names. ToolbarButton's parameters become column, imagePath, touchX and touchY, and its local top. In Toolbar, extraHint becomes extraHintsButton, and elapsed, cx/cy/adj and the key-tap coordinates get descriptive names. None of these are public API names used beyond the renamed sites, as far as I can tell, but the field renames still need a compile across the project to confirm nothing else refers to them.

Since nothing observable should change, a test should pin the rendered text: moveTimer values of 1200 and 190 should give "1:00" and "0:09". It should also pin that a timer of zero yields empty text, with the ready image drawn. A second paint with the same timer value should not remeasure the width.